Every config class that reads a playback weblab from the shared registry has to cast the lookup result to MobileWeblab by hand. The casts are noise, get copied into each new weblab check, and turn a wrong registry entry into a runtime ClassCastException rather than a compile error. The registry lookup should hand back a MobileWeblab directly, so callers such as the OkHttp and improved-prioritizing checks in DownloadServiceConfig read the weblab without casting and behave exactly as before.

In DownloadServiceConfig, the OkHttp check and the improved-prioritizing check follow the same pattern. When their weblab-enabled flag is on, they fetch a weblab from PlaybackWeblabs.getPlaybackWeblabs() by key ("AIVPLAYERS_OK_HTTP_FOR_DOWNLOAD_SERVICE_320669" and "AIVPLAYERS_IMPROVED_PRIORITIZING_DOWNLOAD_SERVICE_818190"), cast the result to MobileWeblab, and return true only if it is non-null and its current treatment is not C. When the flag is off, they return the plain config value. The cast exists only because the lookup is not declared to return MobileWeblab.

I could keep the casts, or wrap each key in its own typed helper. But the same cast repeats across many config classes: AVOD, renderer scheme, retention policy, IVA, smooth streaming, Sye, media defaults and playback config. So the clean fix is to type the registry itself and delete the casts at every call site in one pass. That probably means the registry's declared value type changes elsewhere, and I still need to confirm that. Once the casts are gone, a mistyped entry is caught at compile time. Several comments in other classes still say the cast throws ClassCastException, so they need a look too.

Behaviour must not move. A missing key still gives null, and both checks still return false in that case. Tests should pin down four things for each method: null gives false, treatment C gives false, a non-C treatment such as T1 gives true, and with the weblab flag off the plain config value is returned regardless of the weblab.